In Hex.toHex, the local aliases for the two nibble lookup tables are named fastChars and slowChars. These names suggest a speed difference that does not exist and hide which table gives the high digit and which gives the low one. They should be renamed to match the tables they alias, so readers aren't misled. Behavior must not change.

Right now toHex copies HIGH_NIBBLE_CHARS into a local called fastChars and LOW_NIBBLE_CHARS into slowChars. For each byte, it writes fastChars[unsigned] followed by slowChars[unsigned], and stops at the first zero byte when endOnZero is set. The "fast" and "slow" labels don't describe anything the tables do. Both are indexed by the same unsigned byte value, and one yields the high-nibble character while the other yields the low one. Renaming the locals to highChars and lowChars makes the output order read correctly: high digit first, then low.

I'm keeping the local copies rather than indexing the static tables directly, so this stays a pure rename with no behavioral or structural effect. The same kind of naming cleanup also applies to replaceAndSpan in StyledStringBuilder, where the parameter o becomes span. A test should pin down that toHex still emits the high nibble before the low one and still stops at the first zero byte when endOnZero is true.